MimaConfirmAct still logs through Logger and reports set-password errors through ErrorBroadcaster.send. The rest of the pay module is moving to Log2 and the renamed broadcaster entry point. This screen needs to follow so it builds and behaves like its sibling screens.

The password-confirm screen imports com.zentero.framework.Logger and calls Logger.d in onNetWorkError to log the error code and message. When it exits with an error, handleErrorBroadcast hands mContainer, mErrorModel, the "Y".equals(mIfReset) flag and caller to ErrorBroadcaster.send. Sibling screens such as MimaManAct now log through com.zentero.framework.Log2, and BindMobileAct and BindMobileSmsAct now import ErrorBroadcaster. If Logger or send goes away or gets renamed, this file stops compiling. If they stay, it is the odd one out.

I want a plain rename here, not a wrapper or adapter, because the call sites are few and the arguments stay the same. Log2.d takes the same TAG and message. broadcastSetPwdError receives the same four arguments, so the reset flag and the error model pass through unchanged. I still need to check that broadcastSetPwdError treats the ifReset flag the way send did. A test should confirm that a network error still hides the loading view and that the error broadcast carries the same model and reset flag.